The crop-fit step in CropFitLambda does not build against the current helper APIs. It imports a scaling helper from an outdated package, reads Offset's packed value through a field, and calls Rect member methods (translate, getSize, getTopLeft) and Offset.times that the rest of the code does not use. The wanted outcome is for it to compile against the shared helpers the project now uses, with the resulting CropData unchanged.

Today the lambda reads a scale and an Offset from the Pair, scales providerEntry, and shifts it by the negated offset times the scale. It then returns a CropData whose original rect is the scaled size placed at the origin, and whose crop rect is providerEntry2 shifted by the negated top-left of the scaled rect. The problem is in how it gets there. It imports ComposeUtilsKt from app.compose3 and calls scaleRect. It reads Offset.packedValue directly. It relies on Rect.translate, getSize, getTopLeft and Offset.times. These no longer line up with what the project offers. The file already calls app.sync3.ComposeModifierCalls.rectOf, so the natural fix is to route the other geometry operations through the same class: translate, offsetTimes, rectSize and topLeft. Scaling comes from app.swipe.ComposeUtilsKt.scale, and the packed value comes from getPackedValue().

The math must not move. The XOR with 0x8000000080000000L flips the sign bits of both packed floats, which negates the offset, and I keep it in both places. The comment's example should still hold: offset (5, 0) at scale 2 shifts the rect by (-10, 0). A test should pin that case, and it should check that the original rect starts at the origin with the scaled size. I should still look at whether the helpers take the rect first and the offset second, as I assume. The related BitmapTarget move to Glide's CustomTarget callbacks is separate and does not touch this logic.